Several command and manager classes get Class objects for loggers, event triggers and service lookups through a hand-written pattern. It keeps a static Class field, checks it for null inline, calls a local classForName helper with a hard-coded fully-qualified name, and turns a ClassNotFoundException into a NoClassDefFoundError. In ClonePortletApplicationCommand this covers the logger, the portlet administration event trigger and the DeploymentService lookup. The pattern is noisy, and the string names fail only at runtime if a class is renamed or moved. These lookups should use ordinary compile-time class references, with behaviour unchanged.

Today ClonePortletApplicationCommand holds three static Class fields: portletAdministrationEventListenerClass, clonePortletApplicationCommandClass and deploymentServiceClass. Each is filled lazily by a conditional expression that calls classForName with a string name. The static logger uses this pattern, so does the instance field portletAdminEventTrigger, and so does the DeploymentService lookup inside execute(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It has to, because two of the callers sit in field initializers, which cannot throw checked exceptions. The names are plain strings, so the compiler cannot check them, and a rename would only show up when the class is initialized or the command runs.

A class literal gives the same Class object and costs nothing at runtime. A missing type becomes a compile error instead of a late error. So I replace each conditional with PortletAdministrationEventListener.class, ClonePortletApplicationCommand.class or DeploymentService.class. Then I delete classForName and the three cache fields, because nothing in this file uses them anymore. I would not keep the helper and only tidy the caching. The helper exists only to make string lookups work in initializers, so it has no job once the strings are gone. The comments that describe the caching and the NoClassDefFoundError path also go, since they would no longer be true.

The same pattern is in AddPortletListCommand, AbstractUpdateApplicationCommand and ResourceManager. I make the same change there and remove their own classForName helpers and Class fields. Before I delete each static field or helper, I need to check that no other class reads it. They are static with package visibility, so another class in the same package could in principle use them. Other classes that use this pattern probably exist and may still need the same cleanup.

Behaviour should stay the same. getLogger, EventBroker.getTrigger and ServiceManager.getService get the same Class objects as before. A test should check that the command still gets a non-null logger and event trigger. It should also check that execute() still resolves DeploymentService through ServiceManager.getService with the second argument true.